Opening a wallet's option menu in the accounts list and choosing the chart action should switch the chart tab to that one wallet. The line should show only that wallet's values and the chart title should read the wallet's name. Nothing in the chart tab tests checks this path today, so a regression could reach users unnoticed. I want a test that covers the whole path: wallet row, option menu, chart action, filtered chart and title.

The chart tab tests already host ChartFragment in an activity that uses the app's MainViewModel. They store transactions with the `store` helper, start the host with `startChart`, and poll with `idleUntil` until the chart's line or bar coordinates settle. None of them involves the accounts list. The wallet menu's chart action probably works through state shared in the activity-scoped view model, so the test must put both fragments in the same host. I add an AccountsFragment to `android.R.id.content` in the activity `startChart` already returns, using `commitNow`. I do not drive navigation, which would pull in far more of the app than this behaviour needs.

The data is two wallets, Cash with 20.0 and Bank with 50.0. First I wait until the line shows both values, 20.0 and 50.0. That way any later narrowing comes from the menu action and not from a chart that is still loading. The order of rows in `accountList` may not be fixed, so I wait for two children and pick the row whose `walletTitle` reads "Bank". Then I click its `walletOption` view. Robolectric does not render the popup as something I can tap. I take the popup from `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly with the `action_chart` item, which needs the new imports for AccountsFragment and ShadowPopupMenu.

The test then pins two things. The line coordinates must settle to just 50.0, so Cash is excluded. The `titleView` text must equal "Bank". Picking the second wallet, and not the first, matters: it shows the action uses the chosen row and not some default. It also guards against a chart that shows Cash only because Cash comes first.